In search results, the posts list gets its row accounting wrong in two places. After load-more brings a page, the adapter only reports rows as changed, never as inserted. When the last remaining post is deleted, only that post's row is reported as removed, even though its section row goes away with it. The list's idea of how many rows exist then drifts from the adapter's item count. That risks broken animations or crashes. Both operations should report exactly the rows that appear or disappear.

Right now `appendData` remembers the old post count, swaps in the longer list and calls `notifyItemRangeChanged` starting one row before the first new post, covering the new posts plus the old last row. Nothing is ever reported as inserted, so the RecyclerView's row count stays at the old value while `itemCount` grows. `removePost` reports a single `notifyItemRemoved` at the post's position. The section row, though, is counted only while posts exist, so deleting the last post drops two rows while the list is told about one.

For appending I'll work from `itemCount` before and after instead of post counts. That way the section row is covered automatically when the list was empty before, with no need to reason about `toAdapterPosition` offsets. The old last row still needs `notifyItemChanged`, because its bottom offset goes from 60dp to 8dp. That call only applies when there was a row before, so I guard on the old count being above zero. Then the remaining rows go out as one `notifyItemRangeInserted`. For removal, when the list becomes empty, I remove a range of two rows starting at the row just before the post, which is the section row. Otherwise I keep the single removal.

Tests should pin the invariant itself: the rows announced to an observer add up to `adapter.itemCount`. One test loads a page and appends all but its first post after a one-post start. The other deletes the only post. A shared helper that tallies inserted and removed notifications from the adapter is needed for that count.